The settings dialog click listeners that redraw a row after a choice look up the list's holder twice, throw the first result away, and then cast it to SettingsHolder. This duplication makes the code harder to read. Each should do one clean lookup, and behaviour should stay the same.

In ChoiceClickListener, both branches store the choice with AppCompatHelper.putInt. They then call controller.activity.list.getHolder() once and ignore the result. A second call reads .holder and casts it to SettingsHolder. If the holder is non-null, they call adapter.notifyItemChanged(this.position). IntChoiceClickListener and GhostExceptionsSaveListener follow the same pattern. I will drop the bare call and the cast in all three. That leaves one getHolder().holder read, which is assigned directly.

Removing the cast only compiles if the holder field is already typed as SettingsHolder, which is probably the case; I still need to check that. I should also confirm that getHolder has no side effect that the discarded first call depends on. The ordering stays the same: the preference is still written before the redraw, and a null holder still skips only the redraw. A test should check that the value is stored when the holder is null, and that notifyItemChanged receives the right index when the holder exists.